The mark-tenant-attendance screen can't turn the arguments it is opened with back into its typed args object. ListItemClickListener puts propertyId, propertyName and date into a Bundle, but nothing reads that Bundle back. The screen needs to rebuild its args from those keys and fail clearly when a required string is missing.

MarkTenantAttnFragmentArgs has a constructor taking the property id, property name and date, plus equals, but no static way to build it from a Bundle. The caller, ListItemClickListener, writes the keys "propertyId", "propertyName" and "date". So I'm adding a fromBundle that sets the class loader, reads those exact keys, and passes them to the existing constructor. The sibling args classes for the search and listing fragments get the same treatment, each reading whatever keys its own caller writes. Keeping the key names in step with the writers matters more than inventing new ones.

The two strings are required. getString returns null for an absent key, so if either is null I throw IllegalArgumentException. propertyId is a long, and getLong silently gives 0 when the key is absent, so it goes unchecked. A test should round-trip a Bundle shaped the way ListItemClickListener builds it, and check that leaving out either string throws.